The sampling code in the image pager adapter's bitmap decoder names its variables halfHeight and halfWidth, but they hold the full image dimensions. A comment has to explain the mismatch. The view check in isViewFromObject also has a needless cast. Tidy both so the code reads as it behaves, with no change in results.

Right now decodeSampledBitmap copies options.outHeight and options.outWidth into halfHeight and halfWidth. A comment then warns that these hold the full reported size and that the halving happens in the loop. The while condition divides each by inSampleSize and then by 2, checks both against reqHeight and reqWidth, and doubles inSampleSize while both still fit. The names are the whole problem. Someone reading them would expect a value already halved, and could "fix" the loop by dropping the /2, which would change the sample size. I want to rename them to height and width and drop the comment that only existed to excuse the old names. The worked-example comment above the loop stays as it is. I'm not restructuring the loop, because any change there risks altering results.

In isViewFromObject, the cast of object to View does nothing for an equality check, so I'm comparing view and object directly. Equality is unchanged. Neither edit should change behaviour. A test should decode a known 4000x3000 image with a 500x600 target and confirm inSampleSize still comes out as 4, giving 1000x750.